The intervention code still imports `rememberDefaultWatchContext` and `findOpenSettingsIntervention` from old top-level packages (`action`, `utils`). Those helpers now live in namespaced utility objects. The module needs to compile again against the reorganised helpers, and its behaviour must not change.

This file hands event interventions to the view model. When one of them opens settings, it stores it. It pulls `rememberDefaultWatchContext` from the top-level `action` package and `findOpenSettingsIntervention` from `utils`. The helpers have been grouped under objects: `app.action.WatchContextUtils` and `app.player.support.PlayerSettingsUtils`. The old imports therefore probably no longer resolve. The least invasive fix is to import the members through their owning objects. That leaves the call sites unchanged. Qualifying every call with the object name would do the same job but adds noise for no gain. Wrapper functions at the old locations would keep the scattered layout the reorganisation is trying to remove.

The neighbouring host is being rewired at the same time. It now provides the handler through `WatchContextUtils.local` instead of `LocalActionHandler`, and `bottomNavController` in `PlayerSettingsActionHandler` becomes a nullable `MenuViewModel?`. I still need to check that nothing here depends on a non-null menu controller. A test should confirm that a settings-opening intervention is still found and stored, and that the default watch context is still remembered.